Requests for AMP tiles can go out with a changed query string. Parameter values that were percent-encoded when the request URL was built get decoded and then only partly re-encoded. Values containing characters such as & or + are altered or split. The server should receive the query exactly as it was encoded.

In AmpTileFetcherImpl, the URL to fetch comes from a URI parsed out of uriBuilder's string. It is then rebuilt with the five-argument URI constructor, passing it.query. That accessor returns the decoded query. The constructor re-quotes only characters that are illegal in a URI, so an encoded %26, %2B or %3D comes back as a literal &, + or =. Those characters change how the server splits and reads the parameters. The rebuild also drops the fragment, and that part is wanted.

I'll keep the five-argument constructor for scheme, authority and path, with the query and fragment set to null. Then I'll append rawQuery with a leading "?" only when it is non-null, so the query keeps the encoding it had when built. A URL with no query then gets no stray "?".

A test should fetch with a parameter value containing & and + and check that the logged or requested URL keeps the percent escapes unchanged. It should also check that the fragment is still dropped.